On the slider screen, the error card (shown when the UI state has a non-null error message) and the indicator card (shown when the slider state is visible) go through an unclear project helper, ThemeOwner.Card, instead of the Compose animation library. That hides what the screen does and ties it to a catch-all class that other screens are also moving away from. Both blocks should show and hide with the standard enter and exit animations, and keep their current content, modifiers and visibility conditions.

Today both visibility-gated blocks in SliderCrossfadeContent call ThemeOwner.Card. The first argument is the visibility boolean: the error message being non-null in one case, SliderState.visible in the other. Then come a modifier (fillModifier for the error box, null for the indicator), two nulls, the composable content lambda, the composer, a changed mask (24624 and 24576) and a defaults mask (12 and 14). The content lambdas, ComposeContentLambda case 0 and ComposeScreenContent case 14, are fine as they are. Only the helper between the condition and the content is the problem. Related code elsewhere is also replacing ThemeOwner helpers with direct library calls, such as Crossfade, CardDefaults.cardColors, nestedScroll and getNullable. So I want the same here, calling AnimatedVisibilityKt.AnimatedVisibility directly.

Adding an import and renaming the callee is not enough. AnimatedVisibility has one more optional parameter before content than the old helper, probably the label after enter and exit. So I pass an extra null, and the default bitmask has to mark that parameter as defaulted by OR-ing in 16. That gives 12|16 for the error box, where only the modifier is supplied, and 14|16 for the indicator, where the modifier is also defaulted. I also set the changed mask to 0 rather than carrying over 24624 and 24576. Those values were computed for the old parameter positions and would probably tell the runtime the wrong things about which arguments are stable. Zero just makes it compare everything.

The surrounding group bookkeeping stays as it is: the RememberSetter and AttributeWriter calls before, and composer.endGroup(true) after. A test should check that each card appears when its condition turns true and is gone after its exit completes. The error box should keep its fill modifier. Toggling the condition quickly should not leave a stale card on screen.